In VideoFragment's onCreateView, the video view and its cover image are sized with bare -1 literals in their FrameLayout layout params. A reader has to know that -1 means match parent. The sizing intent should be readable at a glance, with no change in layout behaviour.

Right now onCreateView builds a FrameLayout and adds the VideoView and the CENTER_CROP cover ImageView. Each uses new FrameLayout.LayoutParams(-1, -1). The -1 is the framework value for MATCH_PARENT, so both children already fill the frame. The magic number hides that, though, and someone could easily misread it or copy it wrongly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height on both views. The constant has the same value, so layout is unchanged and the cover still sits over the video at full size.

A custom dimension resource or an XML layout would be heavier than this small readability fix calls for. Nothing else here depends on the literal, and the Glide load and the click listener on the cover stay as they are. No behavioural test is needed. At most, a quick visual check that the cover still covers the video.